The semantics-node collection used for scroll capture decides whether to skip a node and its whole subtree by asking whether the node is visible. That visibility helper is being replaced across the codebase by a "hidden" check. This code needs to move over so it keeps building and still skips hidden and disabled subtrees as before.

Right now `collectSemanticsNodes` walks the tree with an explicit stack. It pops each node and skips it, along with everything under it, when `!node.isVisible` or when its unmerged config contains `SemanticsProperties.Disabled`. Every other node goes on to have its coordinator looked up for bounds. The platform helper is moving from a positive `isVisible` to a negative `isHidden`. So the import and the condition both have to change, and the negation has to flip so the skip logic stays the same.

The main risk is that `isHidden` is not exactly `!isVisible`. For example, it might treat transparency or the accessibility-hiding properties differently, and then scroll-capture candidates would silently change. I still need to check its definition and the other callers that are being moved over with it. A test should pin down three things. A hidden node is excluded together with its descendants. A disabled node is still excluded. An ordinary visible scrollable node is still collected.